The injection classes for the favorite-commodities screen, and several sibling screens, import and cast to a Glide type named `n_2`. That name is unclear, and it hides the fact that the injected field is Glide's request manager. They should refer to Glide's `RequestManager` by its real name so the code reads clearly and stays consistent.

In Hilt_FavoriteCommoditiesActivity, the injection method reads `glideProvider.get()` from the singleton component behind `ActivityComponentImpl`. It casts the result to `n_2` and assigns it to the activity's `glide` field. The name `n_2` says nothing about the type, even though some sibling fields are already called `glideRequestManager`. I want the import and the cast to name `com.bumptech.glide.RequestManager` directly. Behavior stays the same: the same provider, the same field, the same cast, just spelled clearly.

The same pattern appears in the favorite picker, sample images, select commodity and QC demo fragment injectors, so I am updating them together. I also need to check that the declared type of each `glide` field in the concrete subclasses accepts `RequestManager`. Any other file still importing `n_2` probably needs the same treatment too. The Kotlin adapter is a middle ground: it can alias `RequestManager as n_2` so its body compiles untouched for now. A build of all these classes is enough to confirm the change; there is no runtime logic to test.